Leaving the organisation from the profile screen ("退出公司") only wipes local data and sends the user to the login screen. The server is never told, so after logging in again the user still belongs to the same organisation, and leaving does not really happen. Leaving should remove the membership on the server, and then sign the user out. The profile test should cover this the way a user sees it: open the profile from the avatar on the Mine tab, leave the organisation, land on login with no stored user id, and after logging back in have no organisation.

In `UserInformationActivity` today, choosing "退出公司" calls `SpUtil.clearSp()`, posts `MessageEvent(102)` and finishes. Nothing goes to the backend, so a new login gets the old `orgId` back. I am moving that action into the presenter as `mPresenter.quitOrg(uid, orgId)`, so the server request runs first and the local sign-out follows it. As a result, the jump to `LoginActivity` is no longer synchronous with the click. It depends on a network response, so the test can no longer read `nextStartedActivity` straight after tapping the menu item.

The current test builds `UserInformationActivity` on its own and later builds a separate `MainActivity` only to catch the login launch. I would rather test the path a user actually takes. Through `mineTab()` I get the main activity and the Mine fragment, click `R.id.iv_photo`, and build the profile from the intent that main starts. That same main activity is then the one whose started activities I inspect, so the stray second `MainActivity` goes away, along with its import. I add a `View` import for the `findViewById` call. The existing loop that drains `nextStartedActivity` still runs before `rl_org` is clicked, so leftover launches from the avatar click do not confuse the later assertion.

After picking the first menu entry, the test waits until `peekNextStartedActivity()` is non-null and then asserts it is `LoginActivity` and that `userId` is empty. That allows for the new order: the sign-out happens after the quit call completes. To prove the server really forgot the membership, the test logs in again and asserts that `queryUserInfo(IdentifyQQ())` returns an empty `orgId`. That is the check the old local-only behaviour would fail. I should still look at whether the presenter's failure path leaves the user signed in, which this test does not exercise.